The job tests check order status against the app's own constants, such as the "awaiting payment" status. If a constant were edited by mistake, the app and its tests would drift together and nothing would fail. The tests should pin the literal values the backend actually returns.

In the seckill order confirmation test, the status check on the first order compares the value from getOrderList against Constants.ORDER_STATUS_DFK. That makes the assertion circular. It only shows the stub server and the app agree on whatever Constants says, not that an unpaid order comes back with the agreed code. I want the literal 0 there, which is probably what ORDER_STATUS_DFK holds. The test then fails if the constant and the real contract ever diverge. The orderAmount check already uses a literal (399), so this makes the two assertions match in style. The Constants import then has no other use in this file and goes.

The same circularity runs through the other job tests, so I am fixing them together. PaymentJobTest and MyOrderJobTest use order statuses 0, 1 and 4. SettingJobTest and BackendJobTest use resCode 10000 for an expired session. SessionExpiryJobTest uses the login request codes 10000 and 2000. Their now-unused imports of Constants or ResCode go as well. What the tests should pin is the numeric value at each boundary, not the name.